The Dagger factory classes across the driver, vehicles, filter and search packages depend on opaque helper types, Y4.c_2 and Y4.d_2, instead of Dagger's own runtime classes. That makes the DI code hard to read and reason about. The factories should use the standard Dagger factory interface and null-check helper.

DriversModule_ProvideLoadingResourceFactory implements d_2. Its static provideLoadingResource gets the Resource.Loading<Drivers> from the module, hands it to c_2.c, and then returns it. From how every module factory uses them, d_2 is probably the factory contract and c_2.c the null check on @Provides results. The constructor-based FilterPreference_Factory says as much in its comment, where it explains why it skips that call. The names are unclear, though, and nothing ties these factories to Dagger's documented runtime. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The Preconditions call keeps the same position and keeps discarding its return value, so the control flow doesn't change.

I'm not adding a local wrapper, because that would just be another indirection. The sibling factories and their comments need the same rename so the wording stays consistent. I still need to check that Y4 has no other users before dropping it, and that the Dagger runtime is on the classpath. A test should show that a null from provideLoadingResource throws rather than being returned, and that a non-null value comes back unchanged.